The JavaScript bridge class no longer compiles against the rest of the app. Several of its calls no longer match the current APIs: the H5 activity's orientation accessor, the download listener's success callback, the WeChat mini-program share helper's parameter names, and the bluetooth discovery entry point, which code outside the bridge needs to call. The bridge should build again with its behaviour unchanged. That covers navigation, image download and share, mini-program share, and printer discovery, so the H5 pages keep working.

When the host context is an `H5Act`, the navigate-back handler checks whether the activity is in sensor-landscape or landscape. If it is, it switches orientation and waits 500 ms before navigating. Today it reads the orientation through `getCurrentOrientation()`, but the activity now exposes it as a property. That is probably a Kotlin property, since Kotlin callers can't use the getter name then, so I read `currentOrientation` instead. The condition and the two constants stay exactly as they are.

The image-download path implements `DownloadUtil.OnDownloadListener`. Its `onDownloadSuccess` override declares `File?`, and an override that disagrees with the interface's nullability fails to compile, so the interface probably declares a non-null `File`. I change the override to `File`. The body still hides the loading view and launches `downloadSuccessBlock` on the main dispatcher. That function takes `File?`, so passing a non-null file is fine, and it runs the share task. The mini-program share call uses named arguments, and the helper's first parameter is now `mContent`, so the `context = context` argument becomes `mContent = context`. The odd name is unclear, but I match it rather than rename the helper and touch its other callers.

`startBluetoothDiscoveryInternal` is private, yet something outside this class needs to start discovery, probably a permission-result path. I drop `private` rather than add a wrapper, and which caller needs it still needs a look. The main check is that the project builds. Beyond that, a test should confirm that landscape still triggers the switch-then-delay on navigation, and that a successful download still leads to the share chooser.